The helper that wraps and unwraps protected APDUs mishandles commands without a body and misreports response status. A command with no data, such as a bare SELECT or READ BINARY, cannot be wrapped when its data is null. When its data is empty, the wrapped body still carries an encrypted data object, which the card does not expect. On the response side, every unwrapped ResponseAPDU reports a status word whose first byte is zero, so callers cannot tell success from errors. Wrapping and unwrapping should follow the card's actual command and status.

When wrapping, the code always builds a DO'87. If `command.getData()` is null, `paddedData` is null and it still goes into `cipher.doFinal`, which probably throws or at best produces nonsense. If the data is empty, `Util.pad` probably yields a block made only of padding, so the body gets a DO'87 (0x87, a length, the 0x01 marker, ciphertext) for a command that carries no data. The fix is to emit DO'87 only when data is non-null and non-empty. Everything after it, DO'97, the MAC and DO'8E, is built as before. The Le and short-versus-extended choice then works from the smaller body, and the comment about the body's layout should say that DO'87 appears only when there is data.

When unwrapping, the output is the plain data plus two status bytes so that ResponseAPDU can split them. But the first status byte is written as `0x0 shr 8`, a constant zero, so 0x9000 arrives as 0x0000 and 6A82 as 0x0082. It has to come from `statusWord.toInt() shr 8`. `write` keeps only the low eight bits, so even if sign extension happens during the shift, the high byte comes out right. The low byte stays `statusWord.toByte()`.

Tests should pin these cases. Wrapping a command with null data and with empty data gives a body with no 0x87 tag that starts straight with DO'97. Wrapping a command with data still gives a DO'87 whose length is the ciphertext size plus one. Unwrapping responses with 9000 and with an error status such as 6A82 gives a ResponseAPDU whose `sw` matches exactly.